The product details screen and many other activities call action bar methods through short names that are unclear, `w(...)` and `s(...)`. These names don't say what they do, so the code is hard to read and review. The same names turn up in AlertDialog builder calls elsewhere, `f`, `b`, `m`, `g` and `j`. Every one of these calls should use the standard, readable AppCompat method names, so that maintainers can follow the toolbar setup at a glance. What each screen does on screen should not change.

In ProductQueryCallback there are three places that set up the support action bar. One is on a successful product load, where the product's title is used. Another is the branch where the product has no title and the screen stays in its loading state. The last is the outer else branch. Each one calls `w(...)` with a title string and then `s(true)`. Going by the argument types and the pattern around them, `w` sets the title and `s(true)` turns on the home-as-up arrow. The names are unclear and hide that intent, and the same pair appears after `setSupportActionBar(toolbar)` in many activities.

The fix is to call `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly at each site. Using named methods is better than adding a helper that wraps the pair, because the behaviour is exactly the standard ActionBar API and the call sites should read like ordinary AppCompat code. I keep the null checks on `getSupportActionBar()` and the order of the calls as they are. In AddGuestAddressActivity the up-arrow call comes before the title, and I leave that order alone. The same cleanup covers the dialog builders too. In CartActivity, `f`, `b` and `m` become `setMessage`, `setCancelable` and `show`. In VerifyPhoneActivity, `g` and `j` become `setNegativeButton` and `setPositiveButton`, and the "ok" and "cancel" labels stay on whichever buttons they are on now.

This is a rename of the calls only, so behaviour should not change. A quick check should confirm three things. The product screen's title shows the product title after a successful load. The details string appears in both loading branches. The up arrow is enabled in every case. Other activities still need a look for any leftover short-name calls.